The ACME protocol classes, including the external-account-binding HMAC key, still depend on the old general-purpose types from de.galberex.base: Arguments, Buffer, Optional, ParsingException and UnreachableCodeError. They also take PbFlagSet and RfcBaseFlag from their old xzwo locations. Those helpers now live in the de.galberex.pb family, and RfcBaseFlag lives in de.galberex.rfc. The HMAC key class should compile against the relocated types and expose them in its public signatures. Its validation behaviour must not change, so that the ACME code can build alongside the JSON classes that have already moved.

Today AcmeExternalAccountBindingHmacKey wraps a Buffer holding the decoded key. It offers fromString and fromBuffer variants that return an Optional, each in two overloads: one taking a plain value and one taking an Optional of it. It also has OrFail variants that throw AcmeExternalAccountBindingHmacInvalidException. fromStringOrFail decodes base64url through RfcBaseDecode.decodeStringWithFlags_ with an empty PbFlagSet and turns a ParsingException into the invalid-key exception. fromBufferOrFail multiplies the byte count by 8 and switches on the result; the comment names 256, 384 and 512 bits. The method that maps size to an algorithm name, which returns "HS512" for 512, throws UnreachableCodeError in its default branch.

The need is purely a dependency move. The JSON classes now import PbArguments, PbBuffer, PbOptional and PbParsingException from de.galberex.pb, and AcmeHttpChallengeToken moves the same way. If this class keeps the old base types, its public API hands out an Optional and Buffer that no longer match what callers and the JSON layer use. Every class has to move together.

One alternative would be to convert between old and new types at the edges, or to keep adapter overloads. I reject that because the class has no logic of its own tied to the old types. It only calls checkNotNull, of, empty, isPresent, get and size. So I rename each type one for one: Buffer becomes PbBuffer, Optional becomes PbOptional, Arguments becomes PbArguments, ParsingException becomes PbParsingException, and UnreachableCodeError becomes PbUnreachableCodeError. I also fix the imports for PbFlagSet (now de.galberex.pb) and RfcBaseFlag (now de.galberex.rfc). The other Rfc classes stay under de.galberex.xzwo.rfc, as their imports show.

There is one thing to check. The catch around decodeStringWithFlags_ only compiles if that method now declares PbParsingException. If it still threw the old ParsingException, the catch would not compile. RfcBaseDecode probably moved its signature in the same sweep, but I still need to look. The overloads need a look too: fromString(String) and fromString(PbOptional<String>) stay distinct, and so do fromBuffer(PbBuffer) and fromBuffer(PbOptional<PbBuffer>), because the parameter types still differ. Erasure does not collide here, since String and PbOptional are different raw types. The private constructor and asBuffer now take and return PbBuffer. Any caller of asBuffer, or of the overloads that take an Optional, has to move to the pb types as well.

Other places that need the same treatment include the remaining ACME protocol classes and anything that passes Optional<String> into these factories. A Javadoc that still mentions ParsingException, as JsonObject's does, still compiles, but ideally it gets updated. The compiler will catch any mixed use of old and new types.

Tests should confirm that the behaviour is unchanged under the new types. A base64url string without padding that decodes to 32, 48 or 64 bytes should give a key. Its asBuffer size should match, and the algorithm name should follow the size, including "HS512" for 64 bytes. Any other length should make fromBuffer return an empty PbOptional and make fromBufferOrFail throw. An empty string should fail in fromStringOrFail. Malformed base64url should arrive as AcmeExternalAccountBindingHmacInvalidException, not as PbParsingException. An absent PbOptional passed to fromString, fromBuffer or the OrFail overloads should return an empty PbOptional. A null argument should still be rejected by checkNotNull.